The catering item info binding has no handles for the item's tag row: the diet badge, with its container variants, leaf icons and text, and the "items left" badge. The catering item screen therefore cannot show or hide a dietary label or how many items remain. Those views need to be reachable through ItemInfoBinding so the page can display them like the other info sections.

Today ItemInfoBinding holds the root and a set of catering views, among them description, faqTitle and faqContainer, each looked up once in the private constructor with root.findViewById. The tag area is missing entirely. The catering page's code is probably meant to show a vegetarian or vegan badge and a remaining-stock badge, but it has nothing typed to call. I am keeping to the existing pattern: public final fields assigned in the constructor from R.id.catering_* ids. I am not looking views up ad hoc in the activity. The leaf icons need real ImageView fields so the page can set drawables, which means importing ImageView. dietText and itemsLeftTag are TextViews so the page can set text. The containers stay plain Views, because only their visibility changes.

The layout still needs a look. catering_tag_layout, catering_diet_container_mnu, catering_diet_container, catering_tag_leaf, catering_tag_leaf_2, catering_diet_text, catering_items_left_container and catering_items_left_tag must exist in it with matching widget types. Otherwise findViewById returns null or fails the cast. A test should inflate the layout and check that each of these fields is non-null and of the right type.